In `RequestUtils.toRequestParams(UserInfo)`, the outer login map is named `paramsdata2`. The name says nothing about what the map holds and is easy to mix up with `paramsdata`. It should get a name that describes its role. Request behaviour must not change.

Right now `toRequestParams(UserInfo)` fills `paramsdata` with the token, nickname, uid and gender. It then converts that map to JSON with `HashmapToJson`. That JSON goes into a second map, `paramsdata2`, under the key "login_data", and the second map is passed to the other `toRequestParams` overload. The only problem is the name. `paramsdata2` reads like a copy or continuation of `paramsdata`, when it is really the wrapper that carries the login payload.

I'm renaming it to `loginParams`. It is a local variable, so nothing outside this method sees it. The key "login_data", the JSON conversion and the delegated call all stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example `mHashMap` becomes `extraMap` and `data2` becomes `previewData`. There is no new behaviour to test. The existing tests just need to keep showing that the output wraps the JSON user fields under "login_data" as before.